Several fragments set up their RecyclerView divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means. The orientation should be stated by name, so it is clear these lists are vertical and the code is easier to maintain. Divider behaviour must not change.

In WarehouseFragment the recycler view gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `mActivity`, the literal `1`, a gray background colour and a 30-unit height. That `1` is the orientation, but nothing at the call site says so. It relies on the reader knowing the value, and it could drift out of step with the layout manager. The same pattern appears in MineFragment, TradePositionFragment and HaTradePositionFragment, so I am fixing all of them together rather than leaving the literal in some places.

I am using `LinearLayoutManager.VERTICAL`, which matches the layout manager each list already uses. I am not adding a local constant, because the framework constant already expresses the intent. This should be purely cosmetic, provided `VERTICAL` equals `1` and the custom `DividerItemDecoration` reads that value as vertical. Both points still need a check against its constructor. There is no logic change to test, so a visual check that the dividers still render between rows is enough.